The adapter factory module still reaches component types and the progress adapter through the `ComponentTypeRegistry` and `ProgressAdapterFactory` holder objects. Those are becoming plain top-level functions in their packages. The module needs to follow suit so it keeps compiling and registers the same factories.

Right now `AdapterFactoryModule` builds its set of Moshi factories by calling `ComponentTypeRegistry.componentTypes()` and `ProgressAdapterFactory.createAdapter()`. Both are qualified calls on singleton-style holders. Those holders are being flattened into package-level functions, so this injection module has to import `componentTypes` from the cfa mapping package and `createAdapter` from the progress package, then call them directly. The contents of the set should not change: `variantAdapterFactory()`, `placeholderFeedResponseFactory()`, the component factory with its subtypes, and the progress adapter, in that order. The union comment that follows says order and equality matter, so I keep the positions exactly as they are.

The bare name `createAdapter()` is generic and could clash with another import later, so an import alias might read better. For now, one direct import is simplest. The other callers of the old holders still need a look, since they probably change alongside. A test that the provided set holds the same factories as before would catch any regression.